In the rotated branch of the scan-area crop computation, the left and width ratios are not snapped to a multiple of 8 the way top and height are. Make all four crop ratios use the same floor-to-8 alignment, so the crop region is consistent and aligned on both axes.

In this branch, x and width are scaled by wScale, which is si.height over deviceWidth. y and height are scaled by hScale, which is si.width over deviceHeight. The top and height values are truncated to int, floored to a multiple of 8 by integer divide and multiply, and then divided by si.width. Left and width instead cast the scaled value to float and divide then multiply by 8.0F. In floating point those two steps cancel, so no rounding happens. The existing comment admits this, and it is the bug: the horizontal edges of the crop are left unaligned while the vertical ones snap.

The fix is to give leftRatio and widthRatio the same pattern as topRatio and heightRatio: cast to int, divide and multiply by 8, then divide by (float) si.height. The division has to be done in float last so the ratio does not truncate to zero. The comment needs rewording to describe the uniform flooring. Small scaled values under 8 now become zero, which matches how top and height already behave. The else branch probably needs a separate look for the same pattern. A test should check that left and width ratios times si.height come out as integer multiples of 8, for inputs whose scaled values are not aligned.